The game stats page, opened from 全部表现 on the MOBA page, always shows one set of numbers. It opens on 本赛季, but there is no working way to switch to another season such as 全部赛季 and see that season's match count and win rate. Players want to tap the season label, pick a season from the wheel sheet, confirm, and have the headline numbers reload for that season. They also want the page to open on the current season's numbers, the ones the summary shows. Comparing seasons is a basic reason to open this page at all.

Today the only test of the stats screen is allPerformanceOpensTheStatsOfTheRole. It launches MainActivity, waits for the role 晨曦 to load in GamesFragment, and triggers startGameStats. It checks that the next started activity is GameStatsActivity and builds that activity from the captured Intent. Then it checks the battle-type label 全部比赛, the branch numbers 57% and 920场, the 单排/双排/三排/五排 tabs, and that no raw "string_" resource keys leak. Nothing covers the season label or what happens when it changes. The stats probably come from a request that carries a dateType: 2 for 本赛季, whose totals match the summary's 1532 matches and 56.2%, and 1 for 全部赛季, which should give 4210 and 54.4%.

The work is in the stats screen and its data layer, not in this test file. Tapping the season label has to open a WheelActionSheet of seasons. Confirming a choice has to re-request the stats with that season's dateType and redraw both the label and the numbers. The page must also start with dateType 2 so that what it first shows matches the summary. The test fakes or fixtures that serve these endpoints probably need a response for each dateType, so the two seasons return different totals. I still need to check how those fixtures pick a response by request parameters.

For the test, I want a second scenario that needs the same launch sequence, and I don't want to copy it. I'll move the launch, the Intent assertion and the Robolectric build into a private static openStats helper that returns the set-up GameStatsActivity. Both tests then call it. The existing test keeps its assertions unchanged.

The new test, statsSeasonPickShowsThatSeasonsNumbers, first waits for 本赛季, 1532 and 56.2% together, which pins the initial dateType. It then clicks 本赛季 and waits for a WheelActionSheet among the activity's fragments whose view exists, since the sheet attaches asynchronously. This mirrors the earlier sheet-handling pattern in this file. It sets the sheet's NumberPicker to index 0, which assumes 全部赛季 is the first entry, then taps 确定. Finally it waits until 全部赛季, 4210 and 54.4% all appear. Checking the label and both numbers together makes sure a relabel without a reload, or a reload of the wrong season, fails the test.